The three commerce posting methods on CommerceApi (postEventWithData, postConfigData, postCommerceData) accept their success callback only as the project's own callback type. Callers built around Volley already hold a Volley Response.Listener<JSONObject>, so they must wrap it in an adapter before every call. The methods should accept a Volley Response.Listener<JSONObject> for the success callback directly. Request behaviour must not change, including when no success callback is supplied. The error callback stays as it is, and existing call sites are updated to match.

Right now each of the three methods takes a Callbacks2.SuccessCallback<JSONObject> and passes it straight to the request builder's setSuccessListener. The builder also gets the URL, JSON body, retry policy, the Callbacks2.ErrorCallback and method 1. The success type is the friction point. Anyone holding a Volley listener has to adapt it first, so I'm changing the parameter type to com.android.volley.Response.Listener<JSONObject> and importing Response.

What setSuccessListener accepts probably stays as it is. That builder may be shared with other clients, and changing its signature would spread much further than this class needs. So I'm adapting at the call into the builder and passing a method reference to successCallback::onResponse. Listener's single method is onResponse, and its one-argument shape should convert to whatever functional type the builder expects. I still need to confirm that the builder's success type is a functional interface taking a JSONObject.

The catch is null. Evaluating successCallback::onResponse on a null reference throws a NullPointerException right there. The old code simply passed null through, which the builder presumably tolerates. To keep that behaviour I guard each of the three sites: pass null when successCallback is null, otherwise pass the method reference. Method references need Java 8 language level, and the project probably already has that enabled; worth a quick check of the build config. The error callback is unchanged.

Not every caller of these three methods has to change. Callers that passed a lambda will mostly compile unchanged, because the lambda now targets Response.Listener instead. Callers that pass a variable typed as Callbacks2.SuccessCallback will break and need to be retyped or wrapped. A test should check three things for each method. A supplied Response.Listener receives the JSONObject delivered by the request. Passing null for the success callback neither throws nor stops the request from being built and sent. The request still uses the same URL, body, retry policy and method as before.